The code that advances Robolectric's main looper clock while giving the player's background thread time to run is written out twice: once in Media.waitUntil and again in the timed loop in Start. The two copies can drift apart, so the pacing should live in one place that both use.

Right now Media.waitUntil loops until its condition holds or 15000 ms pass. On each turn it idles the main looper for 10 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 5 ms, so the player's thread makes progress. Start's loop runs for a fixed number of seconds taken from the "seconds" property, default 3, and repeats those same two calls inline. If someone later tunes the idle or sleep amounts in one place, the other quietly keeps the old pacing.

I'll pull the single step out into a static package-visible step() on Media that does exactly the idle-then-sleep. waitUntil's loop will call it, and Start's loop will call Media.step() in place of its inline copy. I won't push Start into waitUntil, because Start runs for a set time and has no condition to wait on. The step itself stays the same, so the 15000 ms timeout and the "timed out" assertion behave as before. Start may no longer need its shadowOf import, which is worth a look. Tests that already go through waitUntil should pass unchanged.